The ejecting screen's view model can't be created through the app's Hilt setup. The other feature view models are moving to Hilt, but this one still expects to be built another way. It also reads the selected eject duration through an old repository accessor. It should be injectable like its siblings and read the duration the repository now exposes, so the 15/30/60-second clip and progress images keep working.

WaterEjectingViewModel already has an @Inject constructor taking AudioPlayer and WaterEjectRepository. It lacks @HiltViewModel, so a hiltViewModel() call from the Compose navigation can't provide it. The sibling view models (ReminderViewModel, WaterEjectionCompletedViewModel, WaterEjectViewModel) are all getting that annotation, and WaterEjectRoute uses hiltViewModel(). The fix is to annotate this class too rather than keep a hand-written factory. Both getAudioResourceByDuration and calculateImageIndex call repository.getSelectedEjectDuration(). I'm switching them to the ejectDuration property, probably the repository's current form of that accessor.

The mapping itself stays as it is. 15, 30 and 60 choose clear_15, clear_30 and clear_60. Any other value falls back to the 15-second clip for audio and keeps image 0 for the image index. I still need to check that AudioPlayer has a Hilt binding, or injection fails at build time, and that no other caller uses getSelectedEjectDuration. A test should fix each duration to its raw resource, including the fallback for unexpected values, and the image index for a few playback positions.